Parents cannot look up their child's scores from the manage tab. Teachers can already reach scores there, but the parent's tiles stop at things like feedback and diary. When the school's points module is enabled, a parent should see a "Look up scores" tile. Choosing a semester should then open the child's score detail.

Right now the parent tile list in ParentPresenter grows one module flag at a time. Feedback and diary tiles are added when `module.feedbacks` and `module.diarys` are set, but nothing checks `module.points`. The click handler switches on the tile id, and it has no case that leads to scores. I'll add a score tile gated on `module.points`, using the `manage_score` drawable and the `lookup_score` string. I'll give it id 29, which sits between the existing 28-ish and 31 cases.

A parent has one specific child, so they shouldn't get the teacher's class-wide score view. The click should open the semester bottom menu through `parentView.showBottomMenuSemester`. I'll pass the page name, group id and title, the child's id and name, and `Singleton.getCurrentYear()`. That way the semester choice lands directly on that child's detail. I still need to confirm that the parent view implements this method and that the detail screen accepts the child extras. The test should log in as a parent and tap "Look up scores". After picking semester 1, it should check that the detail shows Literature and Math, that the toolbar shows the child's name, and that the header reads "Class A Semester 1 / School year …".